The static value on AccountingDialogs that holds the current fiscal year (exercício) is called codeC. The name says nothing about what it holds. Anyone reading the revenue reports or the descendial transfer screen has to work out that "codeC" is what every ID_EXERCICIO filter and every "exercicio" report parameter depends on. That makes these queries easy to misread or get wrong. I want the value to carry a name that plainly says it is the fiscal year, used the same way everywhere in the project. Behaviour must not change: the same SQL and the same report parameters.

In this report class, AccountingDialogs.codeC is used in four places. It fills the "exercicio" report parameter after the period and a slash. It also sets the FH.ID_EXERCICIO filter in the main grouping query and in both per-revenue sums, one for the month and one for the months before it. Every use treats codeC as the fiscal year. The same pattern shows up in RptCPExecucaoReceita, RptFichaReceita and TransferenciaDescendio, where codeC filters ID_EXERCICIO and is even written into the insert for CONTABIL_TRANSF_DESCENDIAL. The only problem is the name. It is opaque, and a reader has to trace it back to know it is the year.

I'll rename the field itself to exercicio, matching the report parameter key and the ID_EXERCICIO columns it is compared with. I could keep codeC as a second alias, but then there would be two names for one piece of state, and nothing would stop new code from picking the old one. A straight rename is mechanical. Because every reference is static and qualified through AccountingDialogs, the compiler will flag any use I miss once the declaration changes. The declaration inside AccountingDialogs has to change too, along with wherever the value is assigned, probably where the year is chosen at login or setup. Other report and dialog classes beyond the ones I've listed probably reference codeC as well, so I'll let a full build find them rather than trust a text search.

There are no behavioural edge cases if this is done purely as a rename. The value is still concatenated straight into the SQL strings, and in some files it still goes through String.valueOf. The text of each query and each parameter stays byte-for-byte the same. One thing I need to check is that no local variable or parameter named exercicio in these classes would shadow or clash with the new name. In this class the code always qualifies the field as AccountingDialogs.exercicio, so a local with the same name would not change which value is read, but I still want to look. I also want to make sure nothing reads the field reflectively by its old name.

To verify, the project has to compile with no remaining reference to codeC. For a given fiscal year, the SQL built by this report and the "exercicio" map entry should match what they were before, for example "periodo/year". The filtered sums per revenue and month should return the same totals. The descendial insert should still store the same ID_EXERCICIO.